The item-job tests repeat the same key sequences over and over. Choosing the bronze sword from the equipment picker on the forge is written out in full in the plain forge test, in every steward forge mode and in fusion. Opening a screen from a bag item's option row and waiting for its grid to fill is likewise copied between the punch and inlay tests. Only the first forge test checks that the picked item really is the bronze sword. I want these flows shared, with the sword check applied everywhere, so the tests are shorter and a wrong pick fails early.

Today forgeScript, the steward-mode loop and the fusion part each press FIRE on the forge, wait for screen 93, press RIGHT eleven times, press FIRE and wait for 103 to be on top. Only forgeScript reads label 93004 and compares it with "青铜剑". In the mode loop and in fusion the cursor simply lands on bag position 11 and the test trusts that the item there is the sword. If the bag order ever shifts, those tests fail much later with a confusing message about a 1009 request.

I'll pull the picker steps into one static helper, pickBronzeSword, and use it in all three places. It needs no arguments because every caller picks the same cell, and the forge screen it returns to is always 103. The check moves into the helper, so every caller gets it. I can't keep the exact equality, though. After the earlier modes have worked on the sword, its name can become "青铜剑+1", so a strict equals would break the later iterations. I'll test that the label starts with "青铜剑" instead. That still catches a wrong pick and tolerates an upgrade suffix. It is a little looser for forgeScript, which previously demanded the bare name, but it is still enough to confirm the right item.

The punch and inlay tests share a second pattern. Each goes onto the map, opens the bag, moves to a cell, presses FIRE, picks an option row, waits for a screen and for it to be on top, then polls until a given cell of a GridView is non-null. Only the numbers differ: bag position 16, row 1, screen 13, grid 13001, cell 0 for punching, and 11, 4, 17, 17003, 1 for inlay. I'll write a helper, fromBag, taking those five values and returning the screen once the cell is filled. Its wait message becomes a generic "the screen's cell" rather than the specific wording each test had. The cost is a slightly vaguer timeout message, but every caller passes the grid id, so a failure can still be traced.

One ordering detail changes. Both scripts used to assert the 1009 request right after pick, before waiting for the screen. With the helper, the request check comes after the screen is up and its cell is filled. Play.request probably searches the requests already logged rather than waiting on the next one, so checking later should still find it. I still need to confirm that nothing clears the requests between the pick and the screen appearing.

I considered a more general helper that takes a bag position and a count of RIGHT presses for the picker. The forge tests only ever use position 11, though, and a name-specific helper reads better at the call sites. I'll keep it specific until another item is needed. The pet forge tests are being tidied in the same spirit elsewhere, but they use different screens and stay separate.

As for tests, the existing scripts are the tests. forgeScript must still see sub 103 and "需要：精铁X2个". Each steward mode must still see its own sub number, with fusion at 113. Punch must still list "青铜剑" in 13003, and inlay must still show "无" in cell 1 of 17003. What is new is that every forge path now asserts the picked label is the bronze sword, with or without an upgrade suffix. That should be confirmed to hold across the modes that upgrade it.